Every web application test class starts and stops its own embedded server with identical static start/stop boilerplate. That lifecycle should be declared once, in a single line per test class, so the classes stay short and cannot drift apart in how the server is run.

Right now EcvWebAppTest, like its sibling page tests, keeps a mutable static WebAppServer field. A @BeforeClass method assigns it from new WebAppServer(WebAppServer.WEBAPP).start(), and an @AfterClass method calls stop(). That pattern is copied into each class. JUnit already has the shape for this, a class-level rule. So I'll make WebAppServer extend ExternalResource: before() calls start(), and after() calls stop(). after() can't throw a checked exception, so any failure goes out wrapped in an IllegalStateException. Then each test declares a public static final @ClassRule field built from WEBAPP.

I could pull the hooks into a shared base test class instead. A rule keeps composition, though, and leaves the field as the handle the tests already use through s_server. The field must be public for @ClassRule to accept it. start() still needs to be callable on the already-constructed instance. The imports move from BeforeClass/AfterClass to ClassRule. Every class with the old hooks gets the same treatment, including the ones where the field sits above nested probe classes. A passing test run would show the server still starts before the tests and stops afterwards.